The saveOrUpdate test for output approval bills in OutPutControllerTest is unreliable. The bill-code rule it seeds may never be stored, so the bill can come back without a billCode. The test needs its OUTPUT_APPROVAL rule present every time, so it checks the controller and not leftover data.

Before posting to /outPut/saveOrUpdate, the test seeds a row in ejc_support_billcode_rule with id 114391, tenant 1, rule_code OUTPUT_APPROVAL and prefix CZSP. It does this with INSERT IGNORE. If a row with that id already exists, probably seeded by another test or fixture for a different rule, MySQL skips the insert without any error. The OUTPUT_APPROVAL rule then may not exist for tenant 1, and the expectation that data.billCode is not empty can fail depending on what ran first.

I'm keeping INSERT IGNORE because it keeps the test idempotent across reruns against the same schema. A plain INSERT would fail on the second run, and deleting rows first risks removing data other tests depend on. The smallest fix is to give the seed its own id, 114392, one above the 114391 it used before. I still need to search the test sources and seed scripts to confirm nothing else claims 114392. The assertions stay the same: code 0 and a non-empty billCode on the first save.